Push-to-talk has several rough edges. A quick tap that lets go during the start beep leaves the talk button disabled. A cancelled tap during that beep can silently swallow the next real recording. Pausing while still holding the button lets the recording go through anyway, when it should be dropped and the app should stay paused. Relaunching with keyboard mode saved starts the conversation cycle when it should just show the keyboard prompt. The voice flow needs to behave predictably in these cases.

When the talk button is released, stopRecording cancels pendingStartJob, so a release during the beep delay means the recorder never starts and no completion callback arrives. Two things depend on that callback. The first is re-enabling pushToTalkEnabled, so the button stays dead. The second is clearing discardNextRecording, which cancelPushToTalk sets unconditionally. That flag then lingers and drops the next genuine recording. I need to check whether the start job is still active before cancelling it. If it is, cancelPushToTalk must not set the discard flag. stopRecording must then re-enable push-to-talk itself, but only in the branch where conversationState is WAITING_FOR_USER and autoMode is off, where it already sets "Ready". That matches when the callback path would normally hand control back.

For pausing mid-hold, the recording finishes later through the callback. By then the state is IDLE, but the skip check only looks at VAD, silence, duration and peak power. Adding IDLE to shouldSkip drops that recording and leaves the state alone. This is simpler than adding another discard flag. On initialization, startInteractionCycle runs even after enableKeyboardMode, so a restored keyboard-mode session starts listening. Guarding it on !keyboardMode fixes that.

Tests should pin several things. A down and up at once during the beep leaves the button enabled, and a later hold-and-cancel still drops only that recording. A hold followed by pause leaves the log empty, the status at "Ready" and the button reading "Start". A relaunch in keyboard mode shows the keyboard status with "Start". The recorder-side changes for dead microphones and release on close are separate, but I want tests for them in the same pass.